When a game ends, the "Spiel beendet." announcement is often neither shown nor spoken. In the LaserDroid mode, voice messages apparently are not spoken or toasted at all, because only the TacDroid service handles them. Both game modes should show and speak every voice message through the shared text-to-speech engine, and the end-of-game announcement should play reliably even though the service is shutting down. This matters because players rely on spoken cues, such as the end of the game or the training prompts that wait for the gun button. Without them they do not know what is happening.

Today the VoiceMessage subscriber lives only in TacDroidService. It posts to the main looper, shows a top-aligned toast, and speaks through the service's own tts field. A flushing message uses QUEUE_FLUSH. Otherwise the text is split on "CCC", and each part is queued with a 500 ms silence after it. AbstractService handles STOP_GAME by posting a VoiceMessage("Spiel beendet.", true) to EventBus, and TacDroidService does the same. The LaserDroid side, which probably extends AbstractService as well, has no subscriber of its own, so its voice messages are probably dropped.

There are two problems. First, only one subclass handles voice messages. Second, an event posted from inside an event handler on the same posting thread is queued until the current handler returns. By then the STOP_GAME path has stopped the service, and it may have unregistered from EventBus through shutDownService(). The announcement is then never delivered. A plain post is the obvious fix the code suggests, and it cannot work here.

So I move the subscriber into AbstractService, and it speaks through gameData.tts instead of a per-service field. That way both modes share one text-to-speech engine, and tests can inspect it. In the STOP_GAME branches of both AbstractService and TacDroidService, I call onEvent(new VoiceMessage(...)) directly rather than posting. The direct call only schedules a Runnable on the main looper, so it does not depend on the service staying registered. The Toast uses the service context, which should still be valid when the runnable runs shortly afterwards, but that is worth keeping in mind. If gameData.tts is null, the toast still shows and speech is skipped, just as the current code does with its own field. The cleanup in TacDroidService is to drop the duplicate method and the Handler, Looper and Gravity imports it no longer uses. The service's own tts setup probably needs to assign gameData.tts, and I still need to check where it is created.

The tests should pin down two things through shadowOf(GameData.getInstance().tts).getSpokenTextList(). After a TacDroid game runs out of time, "Spiel beendet." must be in the spoken list. A TacDroid training section must speak its "Um weiter zu machen" prompt and then advance on a gun button press. A stop-and-restart test run over two rounds would also catch subscribers leaking across restarts.